When I change my head photo on the profile screen, from the album or the camera, and the upload fails (for example with no network), the waiting dialog never goes away and nothing tells me what happened. The screen should close the wait and show an "上传失败" notice, so I know the photo was not saved and can try again.

Today both upload paths, the gallery one and the camera one, run the upload on a background thread. On success it sends message 10, and the handler dismisses mProgressDialog and then reads the compressed JPEG to update the head image. When upload throws an IOException the catch only prints the stack trace. No message goes back to the main thread, so the progress dialog stays up forever and the user gets no feedback. The comment above the gallery thread even says message 10 is sent only on success.

I'd rather reuse message 10 than add a new "what" code. The handler already dismisses the dialog at the top of that case, and I only need to tell failure apart. I'll send 10 with arg1 set to 2 from both catch blocks via obtainMessage. In the handler, after the dismiss, I show the "上传失败" toast and break before the code that loads the image, since a failed upload shouldn't swap the displayed photo. On success, sendEmptyMessage leaves arg1 at 0, so that path is unchanged. I'll update the comment too. A test should push each chooser's upload through a dead proxy and check that the toast appears and no dialog is left showing.